Several Robolectric test classes each carry their own copy of the steps for starting the main screen and switching to a tab. The same goes for small helpers like reading a TextView's text or pulling a list down to refresh. The copies have already drifted: one skips the load wait before switching tabs. I want one shared way to open the main screen at a given tab, so tests behave the same and stay short.

Today OrdersTest has a static openMy() that marks the start as needed through ProjectSettingInfoPreUtl.addNeedStart(true), builds MainActivity, settles so home can load and cache the profile, switches the TabHost to tab 3 and settles again. MyPageTest and WithdrawTest repeat the same steps, building with an explicit Intent. ShowOrderFeedTest does nearly the same for tab 2 but without the first settle(), so its tab switch can happen before home has loaded. ShowOrderFeedTest also keeps package-private text() and pull() helpers that other tests would want.

I'll move this into AppTestBase as openMain(int tab), following OrdersTest's version. It builds without an Intent, so the other call sites probably behave the same; that still needs a check. It settles before and after the tab switch, which gives the feed test the same load wait as the rest. I'm not making openMy() a shared helper, because the tab index is the only thing that differs. In OrdersTest, myCashBackOpensOrdersAtCashBackPage calls openMain(3), and openMy() and its ProjectSettingInfoPreUtl import go away. text() and pull() move to the base too, with pull() renamed to pullDown(), and I'll add a depth-first list(View) finder. The existing tests, with their setup calls swapped to openMain(), are the check that the shared setup matches what each suite did before.